The withdrawal screen (InComeWithDrawActivity) imports an event annotation, a network call type and two schedulers from packages whose names and origin are unclear, rather than from the EventBus and RxJava libraries the project uses. As a result the screen cannot be relied on to build against those libraries. Its WeChat login result and account refresh handlers may never be delivered, and the check-change request in the account change flow may not run on the intended threads. The screen should use the standard EventBus and RxJava types, like the other withdrawal and recharge screens.

Right now the activity marks its two getEventBusData handlers, one for WxLoginResultBean and one for AccountRefreshEvent, with an EventSubscribe annotation from an `events` package. It types the check-change request as an ApiCall from a `reactive` package. It also schedules that request with IoScheduler.io() and MainThreadScheduler.mainThread(), which come from packages whose purpose is unclear. ThreadMode, however, is already imported from org.greenrobot.eventbus, so the handlers are plainly meant for greenrobot EventBus.

That mismatch is the core problem. EventBus looks up subscriber methods by its own Subscribe annotation, so a method carrying some other annotation is probably not registered at all. The WeChat auth result would then never reach bindWechat, and the refresh flag that onResume relies on would never be set. The fix is to annotate both handlers with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. The handler bodies, including the wxAuthPending check, should stay exactly as they are.

For the request, the local variable `call` becomes io.reactivex.Observable<ResponseTemplate<CheckChangeInfo>>. The work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(), which matches the io and main-thread intent of the current names. I could try to keep the odd wrapper types and adapt around them. But the sibling withdrawal activity and the recharge screen are moving to the same RxJava and EventBus types, so matching them keeps the screens consistent. Both branches, isWxAccount and the Alipay one, assign to the same variable, so they share one declared type. I still need to check the rest of the project. The api service's checkWxChange and checkAlipayChange must return io.reactivex.Observable. NetworkObserver must implement io.reactivex.Observer, or the subscribe call won't compile. The rxandroid dependency must be present for AndroidSchedulers. Leftover references to the old packages elsewhere also need a look.

To test this, posting a WxLoginResultBean while the activity is registered should reach the handler on the main thread and trigger bindWechat. It should do so only when the wxAuthPending logic allows. Posting several AccountRefreshEvents before onResume should still lead to a single reload. The check-change request should subscribe on the io scheduler and deliver to NetworkObserver on the main thread for both the WeChat and Alipay paths.